The photo picker can only be launched from an Activity, so its result always goes to the host activity. Screens built as support-library Fragments need to open the picker with a PickerConfig and receive the selection in their own onActivityResult, not through the activity.

Today the only way to launch PhotoPickerActivity is through the static startWithConfig(Activity, int, PickerConfig). It builds an Intent, puts the config under EXTRA_CONFIG and calls activity.startActivityForResult. When a support Fragment calls it with getActivity(), the result comes back to the activity's onActivityResult and not to the fragment. The fragment then gets nothing unless the activity forwards it by hand.

I'll add an overload that takes an android.support.v4.app.Fragment. It uses fragment.getActivity() only as the Context for the Intent, sets the same EXTRA_CONFIG extra, and calls fragment.startActivityForResult so the support library sends the result back to that fragment. I'm using the fully qualified type so the imports stay as they are and the platform Fragment can't be picked up by mistake. The onCreate side doesn't change because it reads the same extra. A test should confirm that a fragment-launched picker hands the config through intact and that the fragment's onActivityResult gets the requestCode. Callers must still invoke it only while the fragment is attached, since getActivity() is null otherwise.